TaggedRunnable holds its target and value as plain Objects and casts them when it runs, even though its one use hands a Typeface to a font-request callback. A wrong argument fails only when the job runs. The fields and constructor should say what they hold, so the compiler catches mistakes.

Right now TaggedRunnable keeps an Object target and an Object value. In run() it casts the target to j_2 and the value to Typeface, then calls onTypefaceRetrieved. The kind argument is accepted but ignored. The doc comment already says kind 1, the typeface hand-off, is the only one used. So the generic Objects buy nothing, and they move type errors from construction to a ClassCastException on whatever thread runs the job. I'll type the fields and constructor parameters as j_2 callback and Typeface typeface. run() then becomes a direct call with no casts.

I'll keep the int kind parameter so existing call sites still compile unchanged. Every place that builds a TaggedRunnable probably needs a look, to confirm it passes a j_2 and a Typeface; anything passing a raw Object now needs a cast or a typed variable there instead. A null typeface still passes straight through to the callback, as before.

A test should build the runnable with a recording j_2 and a Typeface, call run(), and assert the same Typeface instance arrives exactly once.